The data-binding classes for several layouts (the map-tip-type footer list item, the titled input section, the transfer-task edit menu, the info window, the assigned-task map item, the commute guide bottom sheet and others) look up their layout ids through an `AppResources.LayoutIds` holder instead of the app's generated resource class. These lookups should use the project's real layout resources. Then the deprecated `bind` and `inflate` entry points resolve the same ids that the rest of the app and the resource build produce.

Right now each deprecated static entry point in `ListItemRegisterVelneNexTypeFooterBinding` passes `AppResources.LayoutIds.list_item_register_map_tip_type_footer` as the layout id: the `bind(View, Object)` overload and both `inflate` overloads, which end up in `bind` or `inflateInternal`. The class casts the result. As its comment warns, the cast throws ClassCastException when the layout id maps to another binding class, so the id has to be the exact one the binding mapper knows. I want these ids to come from the app's generated `R`. I import `com.elvatix.delivery.kurlybird.R` and use `R.layout.list_item_register_map_tip_type_footer`. That is the id the resource compiler assigns and the one `DataBindingUtil` dispatches on. I could keep a separate constants holder, but it can drift from the real ids. Tying the call sites straight to `R` removes that risk.

The class name says "VelneNex" while the layout name says "map_tip_type". The reason for the mismatch is unclear, so I keep the layout name exactly as the current code has it. The same mechanical swap applies to the sibling bindings: `ViewSectionInputWithTitleBinding`, `MenuTransferTaskEditBinding`, `ViewVelneNexTypeInfoWindowBinding`, `MapItemAssignedTaskBinding`, `BottomSheetCommuteGuideBinding` and the rest. After that, any remaining references to `AppResources.LayoutIds` still need a look. A test should inflate each of these layouts through the deprecated `inflate` and check that the cast succeeds and that `bind` on an inflated root returns the same binding type.